The certificate order print form looks up the issuing organization (OGRN, OGRN_DATE, KPP and the rest) by handing the whole document to the export service. The service now resolves organizations by owner id. The form should pull the organization details for the document's owner so its fields keep coming out right.

Right now prepareContent in the certificate order preparer calls exportService.getOrganization(doc) with the InfExportDocument. It then reads attributes such as OGRN, OGRN_DATE and KPP from the returned InfOrganization. The organization lookup is moving to an owner-id based call, and the service statement preparer is changing the same way. So this call probably no longer matches the service interface, or it resolves the wrong organization. The document already exposes getOwnerId(), so I pass doc.getOwnerId() rather than keeping a document-based overload that only unwraps the owner anyway. That keeps the rule for finding a document's owner inside the document itself.

One edge case matters. In the offline implementation, getOwnerId falls back to 0 when the definition has no CLIENT_ID field or the value is null. I should check that getOrganization(0L) still returns the single local organization and not null, because the later getAttribute calls would otherwise throw. A test should pin down that a certificate order document yields the expected OGRN and KPP through its owner id.